When a photo or video upload fails while publishing a show, nothing happens. The loading dialog never closes, 完成 cannot be tapped again, and the user gets no feedback. A failed upload should end like a failed submit: show "上传失败", close the dialog, and leave publishing usable.

In publishShow the upload callbacks add results into the final hashMap, and the request goes out only from onComplete2. onError2 is empty. When an upload fails, no request is sent, which is correct, but nothing is reported either. The screen probably watches getMessage() to dismiss its loading dialog and make 完成 clickable again, the way it does after a failed submit. With no message posted, it stays stuck. The fix is to post "上传失败" to getMessage() in onError2 and show a long toast with the same text through ToastUtils. That reuses the path the view already handles for submit errors rather than adding a new LiveData or callback. I also need to update the doc comment, which currently says a failed upload just ends without a request. I should still check that onError2 runs on the main thread, since setValue requires it, and that it can't fire more than once per publish when several images are uploading.

For the test, I'll open AddClassifyActivity with a real PNG and pick a category. Then I'll point app.obsEndpoint at an unreachable address and tap 完成. The test should assert that tvComplete becomes clickable again, the loading dialog is gone, the last toast is "上传失败", no show record with that title exists, and the activity has not finished. The endpoint property must be restored in a finally block.